The account tests cover changing the password, but nothing checks signing out. Today a user can open Settings from the Me tab, tap sign out, and confirm in the dialog. Nothing checks that this really ends the session, keeps the user's earlier agreement to the privacy policy, and lands them on the one-key login screen. A regression in any of these would go unnoticed: a stale session, the policy prompt shown again, or no login screen. I want an end-to-end test of the sign-out flow.

The test class already drives real screens through TestSession and TestApp. It logs in to get a MainActivity, switches tabs with TestSession.tab, taps views, and follows started activities with TestApp.nextStarted and TestApp.start. The password test reaches Setting by tapping ll_app_setting in MeFrag, so I can take the same path. Sign-out is the missing case. I'd rather test it through the UI than call the logout logic directly, because the confirm dialog and the navigation are the parts most likely to break.

Tapping tv_sign_out probably shows a confirmation. I expect it to be an androidx AlertDialog, but that still needs a check in Setting. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. The dialog may appear after some async work, so I wait with TestApp.waitFor for it to be an AlertDialog instead of asserting straight away. Then I tap BUTTON_POSITIVE, just as a user would confirm.

The test should pin down three outcomes. First, UserConfig.getUserSessionId returns an empty string, so the session is really cleared. Second, UserConfig.getPolicyAgreed stays 1, so signing out does not wipe everything and bring back the policy prompt. Third, the next activity started from Setting is OneKeyLoginActivity; TestApp.start with that class checks it. I need imports for AlertDialog, UserConfig, OneKeyLoginActivity and ShadowDialog. No production code changes.